When the person account detail screen runs on its own, outside AccountQueryActivity, it always queries query type "5", whatever time range the user picked in the screen's own selector. Reloading can also stack progress dialogs. The screen should query the range the user chose and show only one progress dialog.

In resolveQueryType, timeSelectorIndex starts at 0 and is only overwritten when getParent() is an AccountQueryActivity. Standalone, the index therefore stays 0, which per the javadoc maps to "5". The user's choice in this screen's selector is never read. The screen already keeps that choice in tabIndex, so I'll use it as the default instead of the literal 0. The parent's getTimeSelectorIndex still takes precedence when the screen is embedded. An index outside 0 to 3 still keeps the previous queryType. I'll update the javadoc to match.

The second issue is in loadAccountDetails. It assigns a new progressDialog from CommonUtil.showProgressDialog each time. If a load is still running when another starts, the old dialog is orphaned and never closed. I'll call CommonUtil.dismissProgressDialog on the existing field first. That helper probably tolerates null on the first load, but I still need to check that.

A test should pin down two things. Standalone with a non-zero tabIndex, the query must use that range rather than "5". Calling loadAccountDetails twice must leave one visible dialog.